The video list row in HomeVideoAdapter stores the file size in a local named strFormatAllTime, which reads like a formatted duration. That misleads anyone reading the bind code. The size label should be set directly, with no change to what the row shows.

In convert, HomeVideoAdapter computes FileUtils.getSize(item.getPath()) into a local called strFormatAllTime and then passes it to tvHomeVideoSize. The name looks carried over from a time-formatting line, and it sits right above the duration label, so a reader can easily think the size view is showing a time. The value is used only once, so I am inlining the call into setText rather than renaming the local. Inlining removes the misleading name and matches the one-line style already used for the name and duration labels.

The behaviour stays exactly the same: the same call, the same argument, the same view, in the same order. The thumbnail, duration format and selection handling are untouched. The sibling adapters get the same cleanup, inlining two similar locals in CompressedAdapter and renaming a short local in VideoSpeedAdapter. No new test is needed beyond checking that the size label still shows the formatted file size.